Several library classes (the parser, the backgrounds, the sprites and the sprite manager) each have their own main method that prints a line saying what the class is. Nothing exercises these mains, so their output could break or drift unnoticed. They should be covered by the test suite, which would confirm that each runs and prints its expected identifying text.

The test class so far only checks sprite-library rules that gameplay depends on, using helpers like frames. It never calls the mains of Structures.FooParser, Background, ValteLix.ColorBackground, Sprite, ValteLix.DirectedSprite or SpriteManager. I want one test that runs all of them and checks what they print. They write to System.out, so I swap it for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failing main cannot leave later tests writing into my buffer. Each main gets an empty String array, which probably matches how they are meant to be run without arguments.

For the assertions, the parser's main comes first, so its output should be the first line. I pin that line exactly, "this shall be printed</ead> : ". The odd tag in it is unclear, but it is what the parser prints now. For the five other classes I only check that the captured text contains "This is class X. \n". That keeps the test independent of line order. The explicit "\n" fixes the newline form. I still need to confirm that these mains print exactly that, including the trailing space. I also update the class comment to say the test covers the classes' own mains.